The shared static DownloadConfig.currentFileName holds the download directory, not a file name. Everyone reading the download code, from path building to the tests, is misled by the name. Rename it so it says what it holds, without changing any behaviour.

Today setDownloadDirectory in DownloadManager2 resolves the directory and stores its absolute path in DownloadConfig.currentFileName, and getDownloadDirectory returns that field. Several places read it as a directory. ResolvingDownloadTask and HttpDownloadWorker join it with File.separator and a file name. HttpDownloadWorker also strips it off as a prefix to build the "<id>_name" path and creates it with mkdir. DownloadHelper copies it into DOWNLOAD_DIR and checks it for null in initDownloader. The name is simply wrong, and the javadoc repeats the wrong name. I'll rename the field to downloadDirectory rather than add an alias, because a second field would have to be kept in sync with the first.

Because the field is public, every reference has to move together. That covers DownloadHelper, both workers, the comments that mention it, and the test helpers. DownloadTestSupport.freshProcess resets it to null, and DownloadJobsTest and DownloadRulesTest build expected file paths from it. Nothing about null handling or mkdir behaviour changes. The existing tests already pin the behaviour, so they only need the new name and should pass as before. I still want a project-wide search for the old name, including reflection or string uses.